The KDoc comments on SmsCodePresenter's methods name API calls that these methods do not use. They say sendSmsCode and submitWithdraw. Anyone reading the docs to trace a request is sent to the wrong endpoint. The comments should name the calls the methods actually make.

In SmsCodePresenter, the comment on sendForgetPwdSms says the request goes through sendSmsCode. The comment on resetWithdrawPwd says the JsonObject is posted to submitWithdraw. The method names point to the forget-password flow, and the calls they most likely make are forgetPwdSendSms and forgetPwdWithdraw. I still need to check this against the bodies before I change anything. The rest of each comment still seems right: the view receives SendSmsCodeData under the caller's tag, and the JsonObject is sent unchanged with an untyped result.

I'll only rename the endpoint in each comment and leave the surrounding wording alone. I won't rewrite the docs in general. Other presenters have the same stale names, such as AuthSubmitPresenter, which names submitAuth instead of addInfo, so I'll fix those comments in the same pass. There is no behaviour change, so no test is needed. A check is enough: each comment should name the call the method actually makes.